Several UI test classes each carry their own copy of the same small helper that reads a TextView's text by id. Other helpers, such as waiting for a condition, waiting for a toast and logging in a user with coins, are also repeated across test classes. These copies should be consolidated into shared helpers so that fixes apply in one place and the copies cannot drift apart.

GamesTest currently defines a package-level static text(Activity, int) that casts findViewById to TextView and returns its text as a String. EarnScreensTest and FlowCornDetailActivityTest have the same body. SpendTest has that too, plus private waitFor, waitForToast and a login(coins) helper. The copies exist because each test class grew its own helpers. I'm moving to one implementation: PlatformUsers in flow_corn_platform.ui exposes text, and waitFor lives in PribeTroTest. Each test class then statically imports text instead of declaring it.

The import keeps every call site in GamesTest unchanged, so the test bodies stay as they are. I should check whether anything else in the package called GamesTest.text or EarnScreensTest.text by their qualified names, since those are package-visible. The helper now lives in a different package, so it has to be public there. The tests that use these helpers should keep reading the same values they read before.